Several Robolectric test classes each repeat the same setup method, and it only prepares the environment before each test. Nothing undoes that work afterwards, even when a test fails. Each test should run inside one shared setup-and-cleanup wrapper, so leftover state cannot leak into later tests.

Right now this test class has a @Before setUp that calls the shared preparar() helper, and nothing else. MateriaPrimaTest, ServicioTest and ProductoTest copy the same boilerplate. Because the environment is prepared but never torn down, any cleanup has to be written again in each class as an @After. That is easy to forget, and it drifts between classes. ServicioTest, for example, now writes a default preference ("scannerCamara"), and that probably should not outlive the test.

I'd rather have the static helpers hand back a JUnit TestRule, regla(), and hold it in a public final @Rule field called entorno. A rule wraps the whole test, so whatever it does afterwards still runs when the test throws. The wrapping logic also stays in one place instead of in every class. In this class that means dropping the org.junit.Before import and adding Rule and TestRule. preparar() stays, because BackupTest still calls it from its own @Before. What regla() does beyond calling preparar() still needs a check. The existing manufacturing tests should keep passing unchanged when run under the rule.